When a user takes a photo in the add-lucky-child screen, the app can lose the captured image if Android destroys the activity while the camera is open. The photo should still be found when the user returns. Saving a cropped image should also not crash when the output file can't be opened.

Right now AddLuckyChildInfoActivity keeps the camera output path only in the field picFileFullName. The camera app may run long enough that the system kills and recreates this activity. The recreated instance then has a null path, so handling the camera result can't find the photo. The fix is to write the path into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before setContentView and initView run. Passing the path through the camera intent wouldn't help, because the activity's own fields are what get lost. The same gap exists in the author, product, teacher and child-status screens, so I'm applying the same pattern there.

Separately, the bitmap-saving method catches FileNotFoundException from new FileOutputStream. It then carries on and calls mBitmap.compress with a null fOut. Returning inside the catch stops that call.

A test should pin down two things. First, rotating the screen or killing the activity during capture should keep the path. Second, an unwritable target should make the save method return instead of throwing.